When a URL is loaded with custom HTTP headers (for example an Authorization header or cookies), the player never sends them, so protected streams fail to load. Every request for the stream, including playlist and segment requests, should carry the headers the caller supplies.

Right now loadUrl computes headersConfig from the caller's headers, with a lambda that checks HeaderRules.isSensitive on each key, probably for redacting or filtering. Then it builds a plain DefaultDataSource.Factory(context). That factory creates its own default HTTP data source, and nothing passes headersConfig to it. So the headers are computed and then dropped, and the server sees only ExoPlayer's defaults. I should check how that isSensitive lambda is used, because it decides which headers actually go out.

I'll keep DefaultDataSource and hand it a DefaultHttpDataSource.Factory configured with headersConfig as default request properties. I could use the HTTP factory directly, but DefaultDataSource still routes file, content and asset URIs correctly. Since buildMediaSource receives this one factory, HLS playlists and segments should all get the headers too. A test against a local HttpServer should record the request headers and check that a supplied header reaches both the single-file request and every HLS request.